The test-server enum keeps its own private copy of the settings lookup, and App has the same lookup. Two copies can drift apart and make server URLs, endpoints and coordinates resolve differently. There should be one shared settings resolution that the enum relies on.

Right now eServidorTeste has a private static setting(int id). It fetches a Context through App.getContext() and returns System.getProperty, keyed by the resource entry name, falling back to context.getString(id). App already has a private setting(int id) that does the same thing using its own app instance. The enum needs a context only for this lookup, and that is its only reason to import android.content.Context. I'll make App.setting public and have every getter (getUrl, getDownload, getUpload, getPing, getLatitude, getLongitude) call it. Then the enum's helper and the Context import can go.

I'm choosing this over keeping the enum's copy or routing through App.getContext(). App's version reads the app instance directly, so there is one place to change if resolution rules move. Behaviour should stay the same: both versions use the same property key and the same fallback. It is worth checking that App.getContext() and the app field point to the same instance. A test should confirm that a system property overrides the resource string and that the resource value is returned when no property is set.